The channel motion-detection settings screen misbehaves in several ways. Switching to a channel that has no range data can crash it or show the previous channel's rows. Refreshing after the channel list shrinks can select a channel that no longer exists. After copying one channel's settings to others, editing any of them changes all of them. When the range query fails, or a save fails with an error, the loading indicator stays on and nothing is reported. The screen should stay usable, keep copied channels independent, and always end loading with clear feedback.

In `initView`, `currentParams` is filled from `channelDetailMap` for the selected channel only when a range entry exists, and it is never cleared first. If the new channel has no entry, the previous channel's params stay in place and control which rows get built. On the first build, `currentParams` can still be null, and the later `currentParams.getSwitchX()` call throws. I'll clear `currentParams` at the start of the rebuild. If nothing is found, I post a list that holds only the channel spinner and return, so the user can still pick another channel. Showing a spinner alone beats showing rows that belong to another channel.

The dependent rows (sensitivity, target type, light linkage) set their disabled state with `!currentChannelData.getSwitchX()`. Only the enable switch row itself checks that `getSwitchX()` is non-null. When a device reports those fields but no switch value, unboxing the null throws. I'll use `Boolean.FALSE.equals(...)` instead. A row is then disabled only when detection is explicitly off, and a missing switch leaves the rows enabled. That matches the fact that no switch row is drawn in that case, so the user would have no way to re-enable them.

After a successful data query, `currentPosition` is reused as-is. A pull-to-refresh that returns fewer motion channels would make `motionChannelList.get(currentPosition)` go out of bounds in `initView`. I'll reset it to 0 when it is at or past the list size, before `initView` runs. I'd rather not try to find the same channel name in the new list, because a plain reset is predictable and the spinner shows the new selection anyway.

`copyChannelMotionParams` puts the same `ChannelBean` instance under every target key. Its doc even says so, and that sharing is the cause of the "edit one, change all" bug. `ObjectCopier.copy` is already used here to snapshot `primaryData` into `secondaryData`, so I'll use it to give each target its own deep copy and rewrite the doc comment to match. The cast back to `ChannelMotionResponseBean.ChannelBean` follows the existing snapshot code. Change detection between `primaryData` and `secondaryData` should keep working, since the targets still differ from the snapshot by value.

The range query has two silent paths. When `channelDetailMap` is null, it only logs. When the result is not "success", nothing happens at all. In both cases `loadingEvent` stays true. I'll turn loading off and report the failure the same way elsewhere: `refreshEvent` false for an update, and `appearQueryException` true for a first load. For a non-success result whose error code is "no_heartbeat", I'll only stop loading. That condition is probably surfaced somewhere else, and I should confirm that before relying on it. The save call subscribes with no error handler, so a network error either goes to the global Rx error handler or leaves loading stuck. I'll add an error consumer that clears loading and shows `IDS_SAVE_FAILED`. Note that `secondaryData` has already been overwritten before the request is sent, and I'm leaving that as it is.

Tests should cover these cases:
- Selecting a channel with no range entry posts only the spinner, and does not throw or keep stale rows.
- A null `switchX`, with sensitivity present, builds enabled rows without throwing.
- A refresh that shrinks the channel list resets the position to 0.
- After a copy, changing one target leaves the source and the other targets unchanged.
- A null detail map and a non-success result each end loading and raise the right refresh or exception event, while "no_heartbeat" raises neither.
- A save error clears the loading state.